The in-app web pages follow every web link inside themselves, so a page from another site ends up in a view that still has the app's script bridge attached. Banner pages may also be answering location prompts from any origin. What's wanted: links to the page's own site keep loading in place, while links to other sites open in the user's browser with the current page left as it was. Location access in banner pages should go only to the app's own origin and be refused for any other. This keeps the app's bridges and the user's location tied to the sites they were meant for.

Today the web screens treat any http or https link alike. In WorkShopWebview and CaseInstanceWebActivity, shouldOverrideUrlLoading calls loadUrl for every web link, and those views have bridges attached, such as jsProduct. So a foreign page loaded from a link gets the same bridge objects and the same settings as the page the screen was opened for. WebFragment has no override at all, so links simply navigate inside it. I want the rule to turn on the host: a link whose host equals the host of the screen's own url stays in the view, and every other web link goes out as an ACTION_VIEW intent. I'll catch ActivityNotFoundException and log it, so a device with no browser doesn't crash the page.

I'm matching the host exactly, not checking for the http prefix or matching domain suffixes, because the prefix check is what lets foreign pages in. The own-site check has to cope with a null host and an empty url, and then answer false. WebFragment only renders a description, so all its links go out. The same rule probably needs applying to ActiveWebActivity, and the geolocation prompt in WebActivity has to allow only the app's origin. How those two behave now still needs a look. I also plan to turn off file access, move mixed content to compatibility mode, and switch loadData to loadDataWithBaseURL. That last change keeps descriptions containing characters such as % and # intact, and ShopTest should confirm that.

In WebPagesTest I open the active page and record its loaded url. Overriding with a foreign url must start an ACTION_VIEW intent carrying that url and leave the page unchanged. Then a same-scheme, same-host path must load in place. After that I open a banner page and fire two geolocation prompts: one from a foreign origin, which the callback must deny, and one from the app's own origin, which it must allow.